The preferences helper's accessor names are inconsistent and some are misleading. readString, writeString, saveLong, init, getPreferences, getBaseUrl, getRegionId and clearCardData do not follow one scheme, and some names do not say what the call does. I want one consistent naming across the app, with callers and tests updated so nothing breaks.

PrefsUtils is the shared helper that every caller uses, and its method names are mixed. readString and writeString are one pair of verbs, saveLong is another, and init only obtains the preferences object. Some names are also imprecise: getBaseUrl returns a host that callers prefix onto paths, getRegionId is really a community id, and clearCardData clears KP credentials. I am renaming to a get/put scheme: getString, putString, putLong, getPrefs, getHost, getCommunityId and clearKpCredentials. LocaleManager.getLanguage becomes getLanguageCode in the same pass. I am renaming rather than adding aliases, so that two vocabularies don't end up living side by side.

Every call site has to change together, including the GCM registration service, TicketScanTask, TicketChargeRequest, WebViewManager and MarkersTask, plus the tests. In GcmRegistrationIntentService the preferences must still be obtained before the token is written, and the token is still read back from preferences when the registration body is built. The push test has to keep pinning two things. An empty token leaves RegistrationToken as the empty string. A real token is stored and then sent as RegistrationId. Its assertions only move to getString.